In the Ba Cay game activities, seat positions are passed between the worker threads and the UI handlers as bare numbers like 6, 0, 3 and 9. Both sides must agree on these values, so a mismatch silently breaks card animations. Seats should be referred to by name so the sender and the handler can't drift apart.

In the card-dealing thread, after each sleep I call handler3.obtainMessage(i, 6), so the card index travels in `what` and the seat travels in `obj` as a boxed Integer. In the animation code that handles it, a switch on p has case 6 to read the 6h card's on-screen location from cardsView6h. These two 6s only work because they happen to match. The sibling activities have the same habit: hdl.obtainMessage(0/3/9, j) and handler3.obtainMessage(i, 6). I want one set of named seat values that every game uses. I'll probably declare them once in BaseGameActivity rather than in each activity.

I'm keeping the values equal to today's literals (POS_6H stays 6, and in the other activities POS_12H, POS_3H and POS_9H stay 0, 3 and 9). That way this is a pure rename and behavior doesn't change. I'm not moving to an enum, because `what` has to be an int and `obj` is cast back to Integer, and a case label has to be a compile-time constant, which a static final int is. The other switch arms and the other obtainMessage call sites in this file still need checking. A test should confirm that dealing to the 6h seat still animates from cardsView6h's card locations.